The "inspired by you" loader on the home screen cannot be used from the rest of the module, because it is private to its file. It also does not build cleanly against the types the repository and UI state currently expose. It should load the section, update the state and send the product-list view event exactly as before, but be reachable wherever the home view model needs it.

Right now `loadInspiredByYouProducts$suspendImpl` is a private top-level extension on `HomePageViewModel`, so only its own file can call it, while the view model probably dispatches to it from elsewhere. I'll make it internal, in line with the sibling loaders for more great, recommended and sponsored products, Lorme Vio and recently viewed products. The body also leans on types the compiler doesn't seem to infer. The value from `categoryRepository.loadInspiredByYouProducts()` and `uiState.value` are probably declared more loosely than what the code uses (`.products`, `copy`), so I cast them to `Recommender?` and `HomePageState`. `buildRecommendations` is called through `HomePageViewModel` with `this` passed explicitly. The `ProductListViewItemEvent` arguments become positional, which is probably needed because the named parameters don't resolve. Making it a class member instead would break the pattern the other loaders share.

Behaviour must not move. The compare-and-set loop still rebuilds from the fresh state on every pass. A null model still gives `RecommenderState(isLoading = false)` and tracks nothing. Positional order is the risk, so I'll check that the constructor really takes screenName, null, products, listName, listId in that order. A test should assert those event fields, the null path, and that a concurrent update to another section survives.